The KDoc describing InstantLiftAndVarioSoundActivity (asking for sensor permissions, then binding and starting VarioService, and closing itself on failure) sits above the top-level readState helper. Documentation tools and readers therefore attach the comments to the wrong declarations. Each comment should document its own declaration.

Right now the file has two KDoc blocks stacked on top of each other. The first describes the activity: it asks for sensor permissions, binds and starts VarioService, and closes itself if either step fails. The second describes readState, which returns state.value and is used by the permission dialog text to read the device state. Both come before readState, so the activity's description is left dangling and the class declaration has no KDoc. Dokka and IDE hover pick up only the comment directly before a declaration, so the activity's doc is effectively lost.

I'll move readState, along with its own comment, above the activity's KDoc, so that comment sits directly on the class. I could instead delete or merge the comments, but both are accurate, so I'm only reordering them. Behaviour doesn't change; readState stays a top-level function with the same signature. There's nothing meaningful to test beyond checking that the IDE now shows the right documentation for each declaration.